The class that models a product's unit of measure is named `RouteWaypoint`. Nothing about it is a route or a waypoint. Code that casts stock units, keypad units and order units to this type is misleading to read and to maintain. The type should carry a name that matches what it represents.

In the stock-take click handler, the keypad unit button's label is chosen from `activity.units`. When `AppConfig.uomFilter` is set, the loop keeps the last unit whose name equals the filter. If no unit matches, the label keeps its old text. Otherwise the label is the name of the first unit. Each element is cast to `RouteWaypoint`, though it is really a unit of measure with a name, an input field, a size in base units held in latitude/longitude, and a base-unit flag. The class name hides that meaning.

I am renaming the type to `ItemUnit` rather than wrapping it or adding a parallel class. A rename keeps the fields and behaviour identical, so every cast, import, list type, the comparator and its test, and `isQtyQualified` change mechanically without logic changes. The field names `latitude` and `longitude` stay for now to keep the change small. Other files that still use the old name need a look. The existing comparator test should still order units from largest to smallest size.